The use cases that run a single cloud operation go wrong when the same instance is run again before the previous run finishes. The earlier run's completion or error can release the newer run's background-task registration, and its work can end up executing the newer operation. Each run should stay tied to its own registration and its own operation, so overlapping runs neither release each other's tracking nor swap work.

Today `run` in ConnectToPCloudUseCase stores a fresh `BackgroundTasks.register(...)` result in the `registration` field and a new `ConnectToPCloud` in `impl`. The anonymous `DisposableSubscriber` calls `registration.unregister()` in both `onComplete` and `onError`, and the callable calls `impl.execute()`. Both read the fields when they fire, not when the run starts. If `run` is called a second time while the first is still pending, both fields are overwritten. The first run then executes the second operation, or, when it finishes, unregisters the registration that belongs to the second run and leaves the second run untracked. The same pattern exists in GetUsername, ConnectToS3, ConnectToWebDav, CreateFolder, LogoutCloud, RenameVault and probably other use cases, so all of them need the same fix.

I capture the new registration and the new operation in final locals, `runRegistration` and `runImpl`, and have the subscriber and the callable use those. I still assign the fields, because the "unregister the previous registration" step at the top of `run` and any unsubscribe logic probably depend on them. One edge case: the first run's registration is already released when the second run starts, and it is released again when the first run finishes. I need to check that `unregister` tolerates a second call. A test should start two overlapping runs on one instance, let the first complete, and assert that the second registration is still active and that each run executed its own operation.